Debug logging across the app calls xlog through the unclear single-letter entry point `com.elvishew.xlog.e`, via its methods `a` and `b`. That makes it hard to read which log level a message uses. Logging should go through xlog's named `XLog` facade with explicit level methods, so intent stays readable and consistent.

In SelectAddressDialog, the province and city wheel listeners log the selection through `com.elvishew.xlog.e.b(...)`. Other places use `e.a(...)`. Neither name says what level it logs at. Judging from how the rest of the codebase is being converted, `b` likely corresponds to info and `a` to debug. So I'm mapping these two calls to `XLog.i(...)` and keeping the message strings exactly as they are. The surrounding logic stays unchanged: the province listener applies `rootArea.children[position].id` and the city listener applies `selectedAreas[0].children[position].id`.

I'm using the fully qualified name here, as the existing calls do, so no import has to change in this file. The same swap has to happen everywhere `e` is used: the Kotlin and Java files that import `com.elvishew.xlog.e` need their import changed to `XLog`. I still need to check that no call site is left on the old class. There is no behaviour to test beyond the project compiling and the log lines appearing at the expected level.